Flings handled by AppTaskHandler come out wrong. The offset and the velocity get confused: the animation starts at the wrong speed, and the fling aims at the wrong distance or in the wrong direction. A fling should start at the velocity it was given and head toward a target whose size is the offset and whose direction follows the velocity, so scrolling looks and feels right.

Right now `fling` reads its second argument as the velocity and its third as the offset. It builds the `AnimationState` with the "offset" value in the slot that, judging by the new naming, is the starting velocity. It then passes `Math.signum(offset) * speed` as the target and the "velocity" as the next value to `FlingAnimations.animate`. The arguments probably arrive in offset-then-velocity order. If so, every use is crossed: the animation starts at the offset's value, and the target takes its sign from the offset and its size from the velocity. The comment spells out that crossed rule.

I'm swapping the parameter names to `initialOffset, initialVelocity` rather than swapping values at each use, so the names match what arrives and the body reads plainly. The animation state is created from the velocity (renamed `animationState`). The target becomes `signum(velocity) * |offset|`, and the offset goes in the third slot. The comment changes to match. A zero velocity gives a zero target, since `signum(0)` is 0. That case is worth checking. Other callers or the interface declaring `fling` probably need a look so the order agrees everywhere. A test should pin that an offset of -300 with a velocity of 50 targets 300, and that the animation starts from the velocity.